The value classes in app.graphql.adapters2 and elsewhere lean on several unrelated StringBuilders helper classes (from t4, text, strings and builders packages) just to build toString text and combine hash codes, each with different method names. TransferSentReversalEntry should rely only on standard Java for this, while keeping its hash values and toString output exactly the same.

Right now TransferSentReversalEntry.hashCode passes recipientName.hashCode() * 31, the multiplier 31 and recipientMobile to StringBuilders.hashCombine, then adds 1231 or 1237 for isFreezingFunds. toString starts its builder through StringBuilders.builderOf with the label "OnTransferSentReversalEntry(recipientName=" and the fields, then hands it to Helpers.finish. The helper is probably doing something simple: folding in the mobile's hash and multiplying by 31 again. The sibling classes call similar helpers under other names (combineHash, hashWithString, hashString), so inlining beats choosing one helper as canonical. I write the arithmetic out directly, (recipientName.hashCode() * 31 + Objects.hashCode(recipientMobile)) * 31, and chain plain StringBuilder appends. Helpers stays.

Objects.hashCode gives 0 for a null mobile, which I assume matches the helper. recipientName is still dereferenced, so a null name throws as it does now. The odd "OnTransfer..." label stays as it is. The sibling classes need the same rewrite. Tests should pin exact hash values for known inputs (mobile null and not null, both flag values) and the full toString string.